The shape-provider and shape-format APIs take the concrete `com.luciad.model.Model` type, so callers holding some other `ILcdModel` implementation can't ask for bounds or new shapes. These entry points should accept any `ILcdModel`, which lets every model implementation use them.

Right now `ModelBoundsResolver.createShape` takes a `Model`. It acquires a resource through `ResourceTracker.acquire` on that model, reads the model's own bounds, releases the resource, and then falls back to the metadata. The shape formats (`DrawingShapeFormat` and its subclasses) and `ShapeProviderRegistry` are written against the same concrete type. In the parts I see, nothing they do seems to need more than what `ILcdModel` offers, such as `getModelReference()`. So the concrete type is narrower than it needs to be, and I'll widen the parameter to `ILcdModel` across the board.

This is a signature change on overridden methods, so the `ShapeProvider` interface, the `DrawingShapeFormat` base, `DelegatingShapeFormat` and its supplier, every format subclass, and the registry all have to move together. Otherwise the `@Override` annotations break. Any place that still relies on `Model`-specific methods needs a look. A test should pass a non-`Model` `ILcdModel` implementation through the registry and the geodetic/cartesian format branches, and check that the returned bounds or shapes are unchanged.